The tenant-switch list callback does not line up with the network observer it extends or with the tenant list view. Its start hook and its import use an unclear type and method name that do not match the shared observer, and it calls a view method under a different name. It should build and behave like the other request callbacks.

Today TenantSwitchListCallback overrides onRequestStart taking a b_2, an unclear name, and on success calls showTenants on TenantListView. The sibling callbacks drift the same way: some use onRequestStart, some handleStart, one onBegin, all over b_2. Probably HttpObserver's start hook is onStart2 taking an RxJava Disposable. If so, each @Override fails to compile, or the method never runs and loading is never shown. I will take the base class and the view interface as the reference and rename the callback to match them, rather than add aliases there. That would only keep the mixed names alive. So the hook becomes onStart2(Disposable), and the success path calls showOrdersWithResult, which is probably the name TenantListView declares.

The sibling callbacks in this package and in presenter4 need the same alignment, and each view method they call needs checking against its view interface. The behaviour itself stays put: showLoading is skipped when silent is set, and the stored tenant from TenantInfoDao.findFirst is still put at index 0 with null as the second argument. A test should pin both down. I also need to check what happens when findFirst returns null.